The private chat's input bar has only the text field, the send button, and the gift and picture buttons. A user cannot start a voice or video call to the person they are chatting with, cannot open the map, and cannot place an order for a player. All of that has to be done from other screens. The input bar needs a "more" button that opens and closes a panel with these actions: a voice call, a video call, a location picker, and, for players, an order. Each action should work on the chat's user.

Right now InputLayout is a LinearLayout. It adds the text field, the send button, a 礼物 (gift) button that opens the gift dialog and a 图片 (picture) button that starts the photo pick. setUserId receives an Activity but keeps only the userId and drops the activity. A call needs an Activity to start from, so nothing in the layout can reach the call screens. An existing fragment, CustomInputMoreFragment, already has the voice, video, location and order entries and a MoreClickListener callback. What is missing is a place for it in the input bar and a way to open it.

I am adding a fourth button, 更多 (more). After it comes a FrameLayout that starts out GONE and gets its id from generateViewId, so a fragment transaction can target it. I am also storing the activity in setUserId. On the first tap I build the panel, pass it isPlayWith so that only players see the order entry, and commit it with commitNow through the host FragmentActivity's support fragment manager. Every tap then flips the container between VISIBLE and GONE. I hide the soft keyboard before that so it does not cover the panel. I choose an inline container over a separate dialog the way the gift panel works, because the more panel belongs to the bar. Building it lazily keeps the chat from paying for a fragment that most users never open. The callbacks go to VideoLineCommon.callVoice and callVideo with the stored activity and userId; callVideo gets a 0, and I should check what that argument means before relying on it. Location goes to ARIntentCommon.jumpMap and order goes to ARIntentCommon.jumpPlayWith(userId).

There are edge cases. The cast of getContext() to FragmentActivity assumes the layout is never inflated in a themed ContextWrapper, so that needs a look. If setUserId has not been called, activity is null and the calls would probably fail. The chat screens probably call it before any tap, but I should confirm that. CustomInputMoreFragment also needs a base class, BaseInputFragment, a plain Fragment. That class has to exist in the uikit chat base package.

A test should open the private chat with another user and grant RECORD_AUDIO. It then clicks child 4 (more), and inside child 5 clicks chat_more_voice_ll, then asserts that VoiceLineActivity is the next started activity. ARouter keeps the Application from the first test, so this test has to run first. That means ordering ChatTest by name and giving the test a name that starts with "a".